The media-saving code can no longer be compiled. The Java media helper relies on a set of small file utilities and a storage-mode check that do not exist in the shared file utility object. These include turning a path into a file, checking that a file is usable, guessing a MIME type, resolving a Uri to a path, closing streams quietly, and picking or creating save folders. Until these exist with the names and shapes the helper expects, nothing that saves images or files to the gallery builds. The helper's logging calls also need to match the current logger.

FileUtil today holds file-copy style helpers, but MediaHelper, written in Java, calls FileUtil.toFile, isValidFile, getMimeType, getPathFromUri, closeQuietly, getUriForFile, getSaveDir, buildFile and two forms of ensureDir. It also needs to know whether the device uses scoped storage. I am adding these members to FileUtil rather than rewriting MediaHelper, so the helper's calls to FileUtil stay as they are. Each one gets @JvmStatic, so the Java call sites can use FileUtil.toFile(...) directly instead of going through INSTANCE. The scoped-storage check goes in a small separate object keyed on Android Q. In MediaHelper, the LogUtil.Companion.onError and onInfo calls become LogUtil.INSTANCE.logError and logInfo.

Most helpers are one-liners, but a few edge cases matter. toFile returns null for a null or empty path. isValidFile needs a real file with a length above zero, so an empty file fails. getMimeType takes the lowercased text after the last dot, or an empty string when there is no dot, and falls back to application/octet-stream when MimeTypeMap has no match. getPathFromUri returns the path for file Uris and otherwise queries the DATA column. Any exception, or an empty cursor, gives null, which callers probably already handle. closeQuietly skips nulls and swallows only IOException. getUriForFile returns a plain file Uri rather than a provider Uri, so any caller that hands it to another app still needs a look. The String form of ensureDir creates the folder itself, while the File form creates only the parent. getSaveDir and buildFile fall back to internal storage when external storage is unavailable.

A unit test should pin getMimeType for known, unknown and extensionless names, isValidFile for a missing, an empty and a non-empty file, and the two ensureDir overloads creating the expected folder.